String resources are referenced in several inconsistent ways across the app. Some files use app.R, some res.R, some app.res.R, and others resources.AppResources, res.AppResources or AppResources.StringIds. This makes lookups hard to follow and moving resources fragile. Every string lookup, including the live-room enter countdown text, should go through one shared string-ID entry point. What each screen displays must not change.

This countdown class imports app.R and reads R.string.click_to_enter_live_room_timeout_s twice. It reads it once to set the initial "5 seconds" text from timeout / 1000. It reads it again in the animator's update listener, where it formats the remaining seconds as (timeout + 999 - currentPlayTime) / 1000, which rounds up. Other files reach strings through res.R, app.res.R, resources.AppResources or res.AppResources.StringIds, so nothing ties them to one entry point. The fix across the codebase is to point everything at app.res.StringIds, and here that means swapping the import and both getString references. I won't touch the formatting arguments, the rounding or the cancellation flag.

StringIds has to expose click_to_enter_live_room_timeout_s with the same format placeholder, so that the Long argument still fits. Whether that holds probably needs checking where StringIds is defined, and the same goes for every other ID the migration uses. Any file still importing one of the old aliases needs the same treatment. A compile check plus a quick test that the countdown label reads the expected seconds at start and mid-animation would pin down that the text is unchanged.